PlayerManager's resume() does more than resume. Its doc comment says an idle player prepares the current answer, a playing one pauses and a paused one resumes. Callers and readers take it for a plain "resume", which invites misuse. The method needs a name that says it toggles playback, with every call site, including the topic adapter, updated to match.

In the topic adapter's click handler, a different answer or an idle player means the source is reset and the list starts from this index, then the handler returns early. Otherwise it may call playAt(2, false) when the buffer progress is not 2, and then calls PlayerManager.getInstance().resume(). That call actually goes through service.refreshPlayback(), which toggles. The same method also backs the play/pause broadcast, the media-button receiver (PLAY, PAUSE and PLAY_PAUSE), the player activity's play button and a branch inside PlayerManager itself. So the name resume() misdescribes what every one of those sites does.

I am renaming the method to togglePlayback() and not splitting it into separate resume and pause methods. Splitting would change behaviour at each call site, and the media-button case deliberately maps PLAY and PAUSE to the same toggle. A rename keeps behaviour identical. The adapter's comment also mentions resume() and needs the new name. Every reference has to change together, or the build breaks. This is a pure rename, so a test only needs to confirm that tapping a paused or playing answer still flips its state as before.